The permission helper's `hasPermission` returns true when a permission is *not* granted, so every call site reads backwards. Someone maintaining the location, camera or call flows can easily flip a branch by mistake. The check's name should say what it actually reports.

In `requestLocation`, the code shows the "go to settings" dialog when `checker.hasPermission("android.permission.ACCESS_FINE_LOCATION")` is true, and it starts location otherwise. The comment above it has to explain that true means the dialog path. That is a sign the name is wrong. `PermissionChecker.hasPermission` returns true for a permission that is not granted, and `hasAnyPermission` returns true at the first one that is missing. The behaviour is correct and only the name misleads. So I'll rename the methods to `lacksPermission` and `lacksAnyPermission` rather than invert their results. Inverting would mean flipping every branch and would risk changing behaviour.

Here only the call and the comment change. The dialog still appears in the same branch. The other callers change in the same way: the map fragments, vehicle tracking with its `locationOk` local renamed to `locationRefused`, station popups and the camera listener. Any remaining references elsewhere still need a check so the project compiles. A test should confirm that `lacksPermission` returns true for a permission that is denied.